Weapon definitions that still name a hit sound, such as the new compound bow registered with a vanilla sound event, no longer compile: the builder has no way to accept one. Hit sounds now come from Better Combat's impact sound. Older definitions should keep building unchanged, and whatever sound they pass should have no effect.

Today the WeaponDefinition.Builder has setters like rarity, which falls back to WeaponRarity.COMMON when given null. It has nothing that accepts a hit sound. Better Combat's impact sound has taken over playing hits, yet some definitions still call hitSound. COMPOUND_BOW passes a SoundEvent straight from SoundEvents, and other callers probably pass a registry Supplier<SoundEvent>. I could strip those calls from every definition. A pair of no-op overloads that return the builder keeps the old chains compiling and makes it clear that the value is ignored.

I need both overloads because callers pass either a plain SoundEvent or a Supplier. The Supplier version must never call get(), because a deferred sound may not be registered yet when the definition is built. The record itself gets no sound field. That means the imports for Supplier and SoundEvent are the only other additions. A test should build a definition with hitSound in the chain and check that the result matches one built without it, and that a null argument does not throw.